The assistant's Kotlin code cannot use ApiModel cleanly. Its maps are raw, untyped LinkedHashMaps, and the calls read the headers under a name the class does not offer. Headers and params should be typed as text, body values as JSON elements, and the headers readable under the name the calls use.

Today ApiModel keeps body, header and param as raw LinkedHashMaps and takes raw maps in its constructor. The Kotlin side, which builds the model from a Remote Config definition and fills in headers, gets no element types from it, so every read would need casts. The chat request code also reads a headers property, which Java has no getter for, because the field is named header. I give the three fields generic types: String to String for header and param, String to JsonElement for body, with the constructor matching. I add getHeaders returning the header map rather than renaming the field, so equals and hashCode and any Java code reading header stay as they are.

A mapper probably converts the definition's JSON values to text, with primitives giving their content and other values their JSON form. A test should check that a definition comes out with those text headers and params, that the body keeps its JsonElements, and that getHeaders returns the same map as header.